Ad handling in the main screen leaks and misbehaves. Every interstitial reload creates a new AppLovin interstitial and simply abandons the old one, which probably keeps reporting to the activity. Nothing is released when the activity is destroyed. The "loaded" flag stays true after an ad has been shown. The feedback email also uses a malformed MIME type, so the share chooser may not offer the right apps. Ads should be cleaned up properly, the loaded state should be accurate, and feedback sharing should work.

In MainActivity, LoadApplovinInterstials builds a fresh MaxInterstitialAd each time. It overwrites the field without destroying the previous instance, as its own doc comment admits. The old ad is still alive with this activity as its listener, so stale callbacks can flip isAploLoaded or fire onAdHidden for an ad I no longer hold. My fix is to destroy the existing instance before replacing it. The first call has to be guarded, since the field is null then. I could keep a single instance and call loadAd again, which is what Profile does in onAdHidden. Here, though, recreation is the existing pattern and the smaller change is to clean up. I am also adding onDestroy to release adView, checking it for null, and maxInterstitialAd.

onAdDisplayed leaves isAploLoaded true after the ad is consumed, so a later check would try to show an ad that is gone. I will clear the flag there. The feedback intent's type "plain/text" is not a real MIME type and should be "text/plain". Profile gets matching work: onDestroy cleanup, load-state tracking in its listener methods, a reload in onAdHidden, and navigation when Unity fails to load. A test should tap Next on Profile twice and expect navigation each time. That shows the interstitial is reloaded after it is shown.